The sign list has two bugs. If icons are hidden or shown after rows exist, reused rows keep their old icon visibility, so the list can be a mix of rows with and without icons. Deleting a sign can also drop the wrong row, or crash, when the list changes or the row scrolls away before the server answers. Every row should always follow the current icon setting. A finished delete should remove exactly the sign the user confirmed, however the list has moved in the meantime.

Icon visibility is only applied in the create-holder path through `updateIconVisibility(holder)`. `bindHolder` then checks `this.hideIcons`, and only to decide whether to choose a type image. A recycled holder made under the old setting keeps that visibility when it is bound to a row after `hideIcons` changes. The fix is to call `updateIconVisibility(holder)` in `bindHolder` as well, before the `hideIcons` branch. I keep the create-time call, which does no harm, and reword its comment so it no longer says visibility is set only at creation. Icons hidden after being shown is the case I most want to handle. I'll assume `updateIconVisibility` only reads the current flag and doesn't depend on item data, but it still needs a look.

The delete flow checks `holder.getAdapterPosition()` against the list bounds when the user confirms. The `SignDeleteHelper` callback then calls `remove(holder.getAdapterPosition())` a second time. By then the holder may be detached, so the position is `NO_POSITION` (-1), or it may be rebound to a different row, or rows may have shifted. The first case throws and the others delete the wrong sign. Reading the position again on purpose, as the existing comment does, is the wrong fix. Instead I take the `Lessonvideosign.SignlistItem` at confirm time, store it in a final local, and remove that object in the callback. Because the local is declared as `SignlistItem`, Java picks `remove(Object)`, not the index overload. If the item is already gone, `remove` simply returns false and `refresh()` still runs. Matching probably relies on identity, unless `SignlistItem` overrides equals, which I should check.

Tests should cover two things. First, toggling `hideIcons` and rebinding existing holders updates their icon visibility. Second, a delete callback that arrives after items are inserted or removed above the row, or after the holder is recycled, removes the confirmed sign and does not throw.